The remote Savings home's create method still takes the old parameters account_id, customer_id, location_id and balance. The other remote homes are moving to a shared naming scheme, and in that scheme the third and fourth values of a savings account are the last transaction and the opening balance. This wrapper needs to take and forward the same values under names that say what they are.

Right now EJSRemoteSavingsHome.create(long account_id, String customer_id, long location_id, double balance) calls container.preInvoke with index 0, forwards all four arguments in order to EJSSavingsHomeBean.create, and records any CreateException on the support object before rethrowing it. The name location_id is misleading: alongside the matching Checking home, that long is the last transaction number, and balance is the opening balance. I rename the parameters to accountID, customerID, lastTrans and openBalance, which match the new Checking signature, and forward them in the same order.

I keep the types and order unchanged, so callers compile as before. This is only a rename. I leave the method index and the exception handling alone, because preInvoke and postInvoke must keep using the same 0. I still need to check that the bean's own create and the Savings home interface use the same meaning and order. A test should create a savings account through the remote home and check that each of the four values ends up in the right field.